Robolectric tests all over the app borrow SyncTestApplication from the repositories.workers test package as their application, even though most of them have nothing to do with sync workers. They should boot a shared, neutrally placed started-app test application instead, so feature tests no longer depend on the workers package.

Today every Robolectric test that needs a fully started app, such as RequiredFieldsViewModelTest, DataGatheringConsentTest, ContactsImportTest and the timeline, mail, lead and person view model tests, says @Config(application = SyncTestApplication::class) and, outside the workers package, imports it from com.jalvolor.repositories.workers. The name and package suggest a worker-test fixture, yet it is really the general "started app" that feature tests use. Because of that, tests like RequiredFieldsViewModelTest, which still reads the application through ApplicationProvider as a JalvolorApp, end up tied to a sync-specific test package. I will move the application into the com.jalvolor package and give it a name that describes the app itself. I will not add a separate application per feature, because these tests all need the same fully started app.

Each test then imports com.jalvolor.StartedJalvolorApp, and its @Config points at that class. ColdSyncChainTest also keeps a lateinit field of the old type, so its type has to change too. Whatever depends on SyncTestApplication in files not covered here, such as StandInSessionRule, still needs a look. The test itself does not change. After the move, the suites should compile, and they should behave the same under the new application.